On the login screen, tapping a platform's sign-in button does nothing today. Tapping one should start that platform's sign-in flow and count as agreeing to the privacy statement shown on the screen. While the sign-in is running, the buttons should be disabled and a loading indicator shown, so the user can't start a second attempt. Without this, nobody can log in.

Right now `onLoginBtnClicked(loginId)` in `BaseLoginActivity` has an empty body, so the click listener reaches the activity and stops. I'll have it record privacy agreement through `PrivacyManager.agree()`, since continuing past the policy text counts as consent. Then it disables every entry in `loginBtnViewHolders`, calls `showLoading()`, and hands off to `NeoAccountAuthActivity.start(this, loginId)` with a completion callback. That callback may run off the main thread, so it goes through `runOnUiThread` before hiding the loading indicator and turning the buttons back on. The auth flow probably depends on the account layer being set up, so `ServicesTask` also needs to call `AccountFacade.init(application)` at launch.

The test clicks the third button in `login_btn_container` and idles the main looper. It then checks four things: the next started activity is `NeoAccountAuthActivity`, the `platform` extra reads "google", the first button is disabled, and `PrivacyManager.hasAgreedPrivacy()` is true. The "google" value assumes that index 2 maps to Google in the button order, which I still need to confirm.